The util package has several overlapping delayed-callback timer classes: DelayedTask, DelayTimer, PollTimer and ScheduledTask. They do the same job under different names, which confuses callers and tests. Consolidate on one name so the splash screen and every other user of these timers share a single type.

SplashScreen holds its timer as a DelayedTask. It builds one around a SplashTimerStart listener and schedules it with a delay of 0. SplashTimerStart then replaces splash.timer with a new timer wrapping SplashNavigate, scheduled at 3000. Elsewhere in the code the same idea shows up as DelayTimer, PollTimer and ScheduledTask. All of them are built from a ValueListener and offer schedule, cancel and isPending. Renaming every use to DelayedCallback is simpler than keeping aliases, and it lets tests cover one class.

In this file only the import and the field and constructor types change. The special-splash branch and its logic stay as they are. SplashTimerStart writes to splash.timer, so both files have to move together, or the field assignment will not compile. FrameScheduler, MessageHandler, AppSell, RoomCreateHandler and the media controller change as well. Any remaining references to the old classes still need a look. Tests should check that the timer fires once with its payload, that a cancelled timer does not fire, and that rescheduling replaces the earlier run.